When a new video is set on the frame strip while the previous video's thumbnails are still loading, the old background loader keeps running. It keeps adding its frames and its duration to the strip, so the strip ends up with mixed or wrong thumbnails and a wrong duration. Switching videos should give only the new video's frames and duration, and the old work should stop early.

Right now the load method clears `frames`, resets `scrollX` and `duration`, then starts a thread. That thread opens a `MediaMetadataRetriever`, reads the duration and posts it, and walks through the video one second at a time. For each second it posts a scaled bitmap, or null when no frame comes back, which is appended to `frames` with `notifyItemInserted`. Nothing ties a thread to the load call that started it. If the method is called again, the earlier thread still posts `duration = videoDuration` and keeps appending bitmaps. Those bitmaps interleave with the new ones and break the rule that cell i is second i.

I'll add a volatile generation counter and bump it on each load, with the thread capturing its own value. Every posted runnable checks that value on the UI thread before touching `duration` or `frames`, because a runnable can already be queued when the counter changes. The loop condition checks it too, so a stale thread stops calling `getFrameAtTime` instead of burning CPU. Interrupting the thread would not help much, since the retriever calls probably ignore interrupts, and a counter is cheaper than keeping and cancelling handles.

A frame already being fetched when the counter changes still finishes that one iteration, and its post is simply dropped. A test should call load twice in quick succession. It should then assert that `frames` holds only the second video's count and that `duration` equals the second video's length.